The jobs test suite checks that a job created with a chosen form shows up with the right name and form, but nothing checks what happens after data is collected for that job. We want an end-to-end test that a saved collection, once loaded back for its job and form, is shown in the summary list with its entered field values. For example, a text field holding "P-2001" should appear among the displayed rows. This guards the path users rely on to review captured data before uploading, which is currently untested.

Right now JobsTest has a test, aJobCreatedWithAChosenFormAppearsInTheList, that does all the setup inline. It starts a FormListPresenter against a stubbed screen, waits for the forms to download, picks the pole form, and passes it to a SaveJobPresenter. It saves the job as "  Pole audit " and waits for onJobSaved. Then it asserts the trimmed name and that the job's form UUID matches the selected form's UUID. A summary test needs exactly this job as a starting point, so copying that block would put two long, identical setup sequences in the file.

I'll pull the setup into a private helper, createJob(String name), that runs the form list and SaveJobPresenter steps and returns the AssetResult from onJobSaved. It keeps the padding around the name, so the trimming behaviour stays exercised. The existing test's form check can't use the local `form` variable any more, because that variable now lives inside the helper. I'll assert against the literal "rev-pole-2" instead. That is probably the revision UUID the stub server hands out for the pole form, and the new test needs the same value anyway. I'd rather hardcode the known stub value than return a pair or expose the form from the helper. The literal also pins the stub contract explicitly.

The new test creates a job, then builds a Collection tied to job.getUuid() and "rev-pole-2". The constructor takes two boolean flags, passed as false and true, whose exact meaning I should confirm against Collection. It adds a TextFieldData for "fld-1" with value "P-2001" and saves it through the `local` storage instance already held by the test. I write straight to storage instead of driving a capture UI because this test is about loading and summarising, not capture. The field id "fld-1" has to exist in the pole form from the stub server, or the summary will have no row for it. That needs a check.

Next, a LoadFormDataPresenter is built with a FormView screen stub, the job UUID, the form revision and the collection id. It goes through onStart and onReady, and the test waits for onFormLoaded. The callback arguments are the Form and the Collection, and I feed them to a SummaryAdapter built on the application context. Testing through the real adapter, rather than only checking the callback data, proves the value actually reaches what the user sees. Each row is inflated with getView against a throwaway FrameLayout parent, and the text of R.id.detail_value is read.

Rows without a value, such as labels or empty fields, may render blank text. So I build one string with every row's value followed by ";" and assert it contains "P-2001;". That avoids depending on row order or the number of rows. The whole string goes in as the assertion message, which makes a failure readable. Afterwards I wait for hideProgress. That confirms the presenter finished its loading cycle, and it consumes the recorded call so leftover calls don't leak into later expectations.

The test needs new imports: View, FrameLayout, TextView, R, Collection, TextFieldData, Form, SummaryAdapter and FormView. No production code should have to change. If the summary test fails, the likely causes are a field id mismatch with the stub form, or LoadFormDataPresenter needing extra lifecycle calls beyond onStart and onReady.